The private lookup helper in JavaBean2SimpleSoapConverter names its element-name parameter `sopElmentName`, a misspelling that makes the reflection code harder to read and search. It should use the correctly spelled name, with the element-to-field matching behaving exactly as it does today.

Today `getFild` walks the object's declared fields. It returns the first field whose `leaf` annotation value equals the given element name. For a field without that annotation, it instead checks the `leaf` annotation on the class that `ReflectUtil.getParameterArgsType` returns for that field. The element-name parameter is spelled `sopElmentName`, which is just a typo for "soap element name". I only want to rename it to `soapElementName` and update its two comparison sites. The method name `getFild` is also misspelled, but renaming the method could touch callers, so I'll leave it for now.

Since the parameter is local to a private static method, nothing outside it depends on its name. The comparisons, the loop and the return values stay as they are, so behavior is unchanged. No new test is needed. At most, existing conversion tests should still pass and show the same fields resolved.